Several binding classes, including the thumbnail item binding, expose their root view only as rootView, while view holders expect to read it as root. This inconsistency breaks those call sites. Every binding should offer its root view under the name the view holders use, without losing the existing name.

ThumbnailItemBinding now stores the LinearLayout it inflates only in a public final field named rootView, set in the constructor alongside overlay, thumbnailCheck, thumbnailImage and the rest. The view holders read the root as root, so they can't reach it through this binding. The same gap probably exists across the other binding classes. One of them, FrameTextBinding, has the opposite problem and exposes only root.

Renaming rootView would break whatever already reads it, so I'll keep it and add a second public final LinearLayout field, root, assigned the same rootView in the constructor. Both names then point to the same object, and that should hold for each binding class I touch. The other binding classes get the same pair of fields, with matching types. A test should build a ThumbnailItemBinding and check that root and rootView return the identical instance. The view holders that use root still need a look to confirm they compile against it.